The IMDb id resolver offers no way to ask for the IMDb id of one episode, or of every episode of a series at once, and give back a clear answer. The series cache code needs both. A caller must be able to tell three cases apart: the id was found, the episode has no id, or the slower resolve might still find one. When the caller asks to wait, no episode should be left undecided. The resolver is also internal, so public code cannot hold it or reach its request type. It needs to become usable from there.

The resolver already has the gateway pieces. `resolveKeyed` matches keys by TMDB episode id and returns a `ResolveResult` per key. `resolveCollection` resolves a list of keys against the whole series. `getCached` and `putCached` store ids by media, key and episode id. What is missing is an entry point that combines these into an answer a caller can act on. The class is also `internal`, yet `SeriesCacheRepository` is public and holds it as `remoteClient`. `ResolveRequestBatch` also refers to `ImdbIdResolver.ResolveRequest`. So I make the class public and declare `ResolveRequest` as a public nested data class. Next to it go the private `CacheKey` and `IndexedTitle` types for the cache.

For a single key I first ask TMDB for the episode's external ids, since that is a cheap and direct answer. I guard the call with a `Mutex` so that only one such request runs at a time. I accept the id only if it matches `^tt\d{1,12}$`. A `CancellationException` is rethrown so the coroutine can cancel. Any other failure turns into null, and the lookup moves on to `resolveCollection` for that key alone. Its result maps as follows: `Resolved` becomes Found, `NotFound` becomes Missing, and anything else becomes Pending. This way a later whole-series pass can still settle the key. This path does not write to the cache. I am leaving it like that for now.

For a whole series I first split the keys into those with a cached id and those still open. If none are open, I return at once. Otherwise the open keys go through `resolveKeyed`. Only the keys that come back as `ResolveDefault` are ambiguous, and only they are worth the heavier collection resolve. I run that resolve only when `wait` is set, because without it the caller wants a fast answer. A result from the collection overrides the keyed one. Every `Resolved` result is written to the cache under the episode's TMDB id. `NotFound` becomes Missing. When `wait` is set, everything else also becomes Missing, so nothing stays Pending. Without `wait`, unresolved keys stay Pending.

One thing I considered is passing episode ids into the single lookup, so it could skip TMDB. I decided against it because the caller of the single lookup only has the key. The result types live in the shared types file, and the repository's types move over to `RatingDao` and `EpisodeRecord`. Those files are changing anyway.

Tests should cover these cases:
- A cached key makes no gateway call.
- A valid TMDB id returns Found without a gateway call.
- A malformed TMDB id, or a failing TMDB call, falls through to the gateway.
- Cancellation during the TMDB call propagates.
- `ResolveDefault` gives Pending without `wait`, and goes to the collection resolve with it.
- With `wait`, no key ends up Pending.
- Resolved ids end up in the cache keyed by episode id.